The confirm dialog always shows the same title and message that are built into its layout. Callers who need to ask the user to confirm different actions can't say what is being confirmed. They should be able to open it with their own title and message. Existing callers that pass nothing should keep seeing the current default text.

Right now ConfirmDialog takes only a context and, optionally, a ConfirmCallback. In onCreate it sizes the window, makes the dialog cancelable and wires tvCancel and tvConfirm to their click handlers. Nothing touches the title or body text, so whatever the layout holds is always shown. I'll add a constructor that takes a title and content along with the callback. It chains to the existing two-argument constructor so the context and callback are set in one place, then stores the strings in fields. I also want an explicit setContentView(R.layout.dialog_confirm) in onCreate before any lookups, so that tvTitle and tvContent can be found and given the text.

Each string is applied only when it is non-null. That way the older constructors, and any caller that passes null for one of the two, fall back to the layout's own text. An empty string, by contrast, will blank the view. I should check that dialog_confirm really has tvTitle and tvContent as TextViews, or the casts will fail. A test should open the dialog both ways and check that custom text replaces the default while the old constructors leave it unchanged.